There are no tests yet for the orders tab or the order detail screen. That leaves the per-state pages, the pay/cancel buttons, the calls to the deliveryman and the status labels unchecked. Tests for these flows are wanted. Both new test classes need a shared way to open a given orders page and read its list once it has loaded.

The shared test base already has helpers for logging in, posting to the server, waiting on conditions and reading row texts. It has nothing for the orders tab. That tab is a ViewPager driven by radio buttons, and each page is a fragment that fills its `list_orderInfo` list asynchronously. Both the order fragment test and the order detail test need to land on a specific page, such as all, pending payment, inbound or fulfilled, and then read its rows. Doing that inline in each test would duplicate the radio, pager and adapter plumbing.

I'll put a static helper in the base class. It checks the given radio button, asserts that the pager's current item matches the expected index, and gets that page's fragment through `OrderViewPagerAdapter.getItem`. It then waits until the fragment's view exists and its list has an adapter, and returns the ListView. The index assertion is there to catch a radio button that is wired to the wrong page. `getItem` probably returns the cached fragment rather than a new one, which still needs a look. Waiting on the adapter being non-null, rather than a fixed idle, covers the async load.